The test stub's asset repository opens its own database while the application is still starting up and creating that same database, so the tables can get created twice and tests break. It should wait for the application's startup read to finish before opening. That way, and with one shared approach, every test that needs the database gets a usable one.

Right now StubBackend.assetRepository() builds an asset info DAO straight from DatabaseModule_ProvidesCoinbaseDatabaseFactory.proxyProvidesCoinbaseDatabase(application). The application reads its stored assets as it starts, and that read creates the database. A second instance opened at the same time tries to create the same tables again. DatabaseModuleTest already works around this with its own private openAfterTheApplication helper. That helper first forces the application component's assetRepository().getAllAssets() to emit with toBlocking().first(), and only then opens the database. StubBackend has the same race and no such guard.

Rather than copy that helper, I am moving it into StubBackend as a public static openDatabase(Application) and pointing both places at it. The guard is then written once and its comment lives next to it. It takes the Application as a parameter, so the database test can pass RuntimeEnvironment.getApplication(). The helper casts the application to ComponentProvider, which assumes the test application implements it, as the old helper already did. DatabaseModuleTest needs to drop its local helper and its ComponentProvider import and import StubBackend instead. The tests to run are the existing DatabaseModuleTest and any tests that use assetRepository() from StubBackend; they should no longer hit the duplicate table creation.